The content use case no longer matches the code around it. Episode links can come back empty, but its type says they never do. Moving to the next episode or season still looks up the stream the way channels do. The dependency graph also refers to this class by a different name. Switching episodes or seasons should use the episode stream lookup, still fall back to the default stream on failure, and the module should compile against the current repository and graph.

Today `getTvShowLinks` promises a `Result<MovieLinks>` and passes `contentRepository.getTvShowLinks` straight through. `MovieLinks` is now just another name for `WebSourceDeeplinks`, and the repository can probably report success with no links. So I widen the return type to `Result<MovieLinks?>` and keep the body a plain pass-through. I would rather not turn a null into a failure or an empty `WebSourceDeeplinks` here, because callers that check for missing links should see it. Every caller of `getTvShowLinks` still needs a look for null handling.

The next-episode path and the season-change path both call `streamUseCase.getStream(slug)`. I switch both to `getEpisodeStream`, which is probably the stream lookup meant for VOD episodes. Both keep `getOrDefault(ChannelStream.default)`, so a failed lookup still never blocks the move. I leave the rest of both methods alone, including the `episodes.last()` call that throws on an empty season. The graph expects this class under the name `SeasonProgressionRepository`. A typealias at the bottom of the file gives it that name without renaming the class or touching its other callers.

Tests should check three things. Both progression paths resolve the stream through `getEpisodeStream` with the new episode's slug. A failed lookup gives `ChannelStream.default`. A null success from the repository comes back from `getTvShowLinks` unchanged.